In the client bind/unbind test, the login-count snapshots are held in local variables called `logins` and `logins2`. The first one has the same name as the `logins()` helper it stores. That makes the reconnect waits hard to read, and a reader can mistake which count each wait compares against. Rename the snapshots so each one clearly says which step's baseline it holds. Test behaviour must stay the same.

The test reads the current login count into a local int named `logins` before pushing `RemoteBindQrodeScannedCommand` for carol. It then waits until `logins() > logins`. The same expression holds both a method call and a variable with the same name, which is legal Java but confusing. Before the unbind, a second snapshot named `logins2` is taken. The numeric suffix does not say what it is a baseline for. Each reconnect wait fails if the count never goes above its snapshot within the timeout of 20.

I am renaming the two snapshots to `loginsBeforeBind` and `loginsBeforeUnbind`. Each lambda then reads as "a new login happened since that step". I am not folding them into one reused variable, because lambdas can only capture effectively final locals, so two distinct names are needed anyway. Nothing else has to change. The commands, the awaits on `boundUsers()`, the timeouts and the `settle()` calls all stay as they are. The test should keep checking that both bind and unbind trigger a reconnect, shown by the login count rising above the value taken just before each operation.